FriendChatManager is a long-lived singleton, but it grabs its friend-charge and friend-info table handles once, when it is first built, and keeps them forever. When the application's database changes underneath it (a fresh process, or a test that brings its own application and database), the manager keeps reading and writing through stale handles tied to the old database. Charge records then land in, or are read from, the wrong place. Charge saves, lookups and expiry cleanup should always act on the current application's database, and the unused friend-info handle should go.

Right now FriendChatManager holds two fields, chargeService and friendInfoService, set up in field initializers from DatabaseManager.getInstance().getDao(...). Since the manager comes from getInstance() and lives as long as its class, those initializers run once. Every later caller goes through that captured FriendChargeDao: the loop that saves each FriendTimeRemain with saveFriendCharge, findPayRecord's getFriendCharge, and the day-change branch that calls deleteExpired. If the database behind DatabaseManager is replaced, as happens when a new application or test application brings its own, these calls still hit the old DAO. In the lines I'm working with, friendInfoService is never used, so it can simply go away along with the FriendInfoDao import.

The fix that matches the cause is to stop caching: a small private method, chargeService(), that asks DatabaseManager for the FRIEND_CHARGE DAO each time, with the three call sites switched over. I could instead add a reset hook that re-reads the fields when the database changes, but that means someone has to remember to call it, and a test would have to reach into the singleton. A lookup per call is cheap next to the database work it does. It does mean chargeService() has to be safe to call whenever DatabaseManager is ready, which it already had to be when the field was initialized. The per-item loop now looks the DAO up again on every pass. That is harmless, but I could hoist it if I wanted to. A comment on the method should explain why it isn't cached, so no one puts the field back.

A test should build the manager, swap in a new application database, then save charges and call findPayRecord. It should check that the record comes back from the new database, and that the day-change path clears expired rows there too.